The SubscriptionRepository interface returns an untyped WrapperResponse<Any> for purchase, renewal and tariff change, and it requires non-null tariffName and coupon. As a result it no longer matches what the implementation returns, and callers have to interpret the payload themselves. The interface should expose typed results and accept an optional tariff name and coupon.

Right now the three subscription methods in SubscriptionRepository declare Single<WrapperResponse<Any>> and take non-null tariffName and coupon. SubscriptionRepositoryImpl already takes nullable tariffName and coupon. Its purchase and renewal return PaymentMethodOmega with extra form fields. Its changeTariff returns the service result directly, which I am retyping to CheckoutUrlResponseOmega. The interface has drifted from all of this. It is part of a wider move away from WrapperResponse<Any> across the repositories: AuthRepository, TariffRepository, DeviceRepository, and the generic AuthenticateCompletable<T> that unwraps with toResponseData.

The purchase and renew methods should return Single<PaymentMethodOmega>, and changeTariff should return Single<CheckoutUrlResponseOmega>. I am keeping the two shapes separate on purpose. Forcing them into one shared type would be wrong, because changeTariff has no form fields. Making tariffName and coupon nullable means a call without a coupon no longer needs a placeholder string. I still need to check that every caller and use case compiles against the new return types and handles null arguments. A test should confirm that changeTariff passes the service result through unchanged and that the payment method returned for purchase and renewal is correctly typed.